The IronSource interstitial mediation class works, but parts of it are hard to read. The consent argument of the setup method has a name that says nothing about what it carries, though it is passed straight to IronSource as GDPR consent. The show method's return value is held in a vague local, the JavaScript query template is built through pointless string concatenation, and the API-level check uses a bare number. I want these parts clear to a reader, with no change in behaviour: the same consent value goes to the SDK, show returns the same results, and the same scripts run on the same devices.

Right now setUp takes a boolean called aux, hands it to super.setUp and then to IronSource.setConsent with a trailing "GDPR Consent" comment. That comment is the only clue to what aux means. In show, a local called flag starts false and becomes true only when isLoaded() holds, just before the listener is reset and showInterstitial runs. In the click-tracking code, a String named sb is built as "window[" + 0 + "]", which is odd, and each loop pass calls sb.replace("" + 0, "" + c). The evaluateJavascript path is guarded by SDK_INT >= 19.

I'm only renaming and tidying. aux becomes userConsent, flag becomes result, and sb becomes queryTemplate, written as one literal containing window[0]. The replace call takes "0" and String.valueOf(c), which produce the same strings as before. The bare 19 becomes Build.VERSION_CODES.KITKAT, which is also 19, so the check and the comment about API 19 stay in step. I'm not turning the template into a formatted string with c filled in directly. That would be tidier, but it moves further from the existing comment about replace swapping every zero, and this pass should stay a pure rename. That comment still matters. The new literal has exactly one "0", so for c = 0 and c = 1 the query reads window[0] or window[1] and nothing else, matching the old output exactly. Renaming an overridden method's parameter doesn't affect callers. The superclass may still call it aux, and that probably deserves the same rename later, but it needs a look first.

A test should confirm that setConsent receives exactly the boolean passed to setUp for both values. It should check that show returns false and calls nothing on the SDK when the ad isn't loaded, and returns true when it is. It should also check that the two generated productType queries equal the strings the old concatenation produced.